In TokenRefreshUtil, the first parameter of getToken and getTokenCatchError is called "caller", but it is really the server base URL that gets "/token" appended. The name misleads readers, and the Javadoc repeats it. Only an inline comment explains the true meaning. Make the parameter name and its docs say what the value actually is, with no change in behaviour.

Today getToken takes a String named caller. It builds the request URL by appending "/token" and passes that to restClient.getResponseWithToken. An inline comment has to explain that caller is the server base URL. getTokenCatchError forwards the same argument and returns null on any exception. The name describes neither the value's role nor its contents. That is why the comment exists, and renaming the parameter makes the comment unnecessary. I'll rename it to serverUrl in both methods and in both @param tags, and drop the now-redundant comment. I'll keep the comment on getTokenCatchError about swallowing errors, since it still says something useful.

This is a pure rename. Parameter names are not part of Java's call signature, so existing callers keep compiling and the built URL is unchanged. I considered also renaming at call sites or changing the signature to take the full endpoint, but that would alter behaviour and reach other files, which is more than this cleanup needs. There is nothing new to test. Existing token tests, if any, should pass as they are, and they should still check that the request goes to the base URL plus "/token".